The route options screen no longer builds. Its view model and the shared navigation building blocks it renders (loading spinner, app bar, expandable slider row, icon value row, toggle row) have changed their signatures. The view model's save entry point now has a different name, and the per-option callbacks now take an option key instead of the whole option. The screen needs to match these APIs again. It must keep its current behaviour: edits are saved on back, cancel and operator navigation, section titles and dividers still appear in the right places, and the reset actions still work.

Right now the stateful `RouteOptionsScreen` calls `viewModel.saveRouteOptions()` in three places: the system `BackHandler`, the toolbar back callback and the operators navigation callback. That method is now `saveChanges()` on the view model. The point of all three call sites stays the same: save first, then navigate. So I rename the calls and leave the order alone. Cancel still goes straight to `onNavigateBack` without saving.

The stateless overload passes whole `RouteOption` objects to `onSliderValueChanged`, `onToggleValueChanged` and `resetValueFor`. The view model now takes the option's `key`, so every lambda passes `option.key`. The slider reset changes the same way. The main risk is in the navBlocks calls. The named parameters the screen uses (`loadingText`, `showCancelAction`, `hasSectionBefore`, `hasBottomCornerRound` and so on) no longer match the block declarations. Renaming them one by one against names that are unclear would be fragile. So I pass arguments by position, in the order the implementations declare them. Above each row call I leave a short comment that lists that order. Several neighbouring parameters are booleans or nullable annotated strings, and a swap between them would still compile, so the comment is the reviewer's only guard.

For the loading spinner I map the loading text to `title`, pass `LoadingTextPlacement.BOTTOM` as `placement`, and keep `onCancelClicked` as `onCancel`. The app bar takes the title, the reset-all description, the cancel-action flag, back, reset, and a null scroll offset. I add a line to the comment there so it says back leaves the screen and the trailing action resets every option. The disclaimer notification now gets just its annotated string.

The EV slider row changes the most. The expandable row now takes the icon before the divider flag and the value text after it. The inner content is no longer `SettingsSlider`. It is `SliderRowWithText`, which takes `initialValue`, the current value, min, max and a subtitle. The subtitle falls back to an empty string when `option.subtitle` is null. `steps` and `disabledRanges` have no slot in that block. I still need to check whether the slider silently loses step snapping or the blocked ranges, or whether the block covers them itself.

In the toggle rows the old `hasBottomCornerRound` flag has no match. The new order is checked, change, title, section title, description, footer, divider, enabled, icon. Footer gets null, enabled is always true, and the trailing icon is null. The divider logic stays as it was: index differs from the last index, using `adjustedIndex` for charging switches. The section title still appears only for the first entry in the charging and avoid groups, and on every alternative-route row. One thing needs a look: the rounded last corner used to be explicit, so I should check that the block still draws it. The badge row keeps hiding counts of zero or less through `takeIf { it > 0 }`. It shows the charging section title only at index 0.

A test should confirm the following. Back, the toolbar back action and operators navigation each call `saveChanges` before navigating, and cancel does not. A toggle or slider change reaches the view model with the option's key. The per-option reset also passes the key. Dividers appear on every row except the last in each group. Section titles appear only where the index rules say. A zero operator count shows no badge value. A screenshot test would also catch swapped boolean arguments that the compiler cannot catch.